The chat message classes, including TreasureRoomMessage, still depend on the old indirection layer. They look up strings through AppResources, import StatKeys from outdated packages (constant in some files, common in others), and extend ViewChatMessage. The project wants these classes on one consistent footing: standard app resources, a single StatKeys location, and the shared MessageBase parent. The treasure award broadcast should render exactly as it does now.

TreasureRoomMessage builds the award broadcast. It reads the TREASURE_ROOM_AWARD format through AppResources.StringIds with the nickname and amount. It then builds a ChatUserInfo using StatKeys.VipType.NONE, imported from lib.constant. Some sibling messages import StatKeys from lib.common instead, which means the package is inconsistent across the chat classes. I'm moving this class, together with PuzzleWinMessage, TreasureNotifyMessage, FortuneMessage, UserLevelMessage and EnterRoomMessage, to read R.string directly, to import StatKeys from lib.config, and to extend MessageBase. I'm keeping the resource name TREASURE_ROOM_AWARD unchanged. That leaves the format and the nickname-first assumption behind the name span at offset 0 untouched.

I still need to confirm a few things across the project. MessageBase has to offer the same Context-taking constructor and the protected context field that this class uses. R.string.TREASURE_ROOM_AWARD has to exist with the same two placeholders. lib.config.StatKeys has to expose VipType.NONE. Other users of ViewChatMessage and AppResources probably need the same treatment. A test should render a treasure award and check that the text is identical to before. It should also check that the user span still starts at 0 and that null data still leaves messageText null.